After the restart group closes, the road-rating polyline composable registers its restart block by assigning a field on a RecomposeScope. It should register the block through the runtime's public ScopeUpdateScope interface, like the other polyline composables, so it relies on the supported API rather than on a concrete scope's internals.

Right now the composable stores the value returned by composerImpl.endRestartGroup() as a RecomposeScope. When that value is non-null, it assigns a new ca3(ratedSegments, screenType, $changed, 2) to its block field. The trailing 2 selects this composable within the shared restart block. Writing to that field directly depends on the concrete scope's layout instead of the interface the runtime exposes for this. The same pattern appears in the waypoint, route track, traffic and ride polylines and in other composables, which are moving together.

I'll type the local as ScopeUpdateScope and call updateScope with the same ca3 instance. The arguments, including the selector 2, stay exactly as they are. The null check stays too, since a call with no scope cannot be restarted. The ScopeUpdateScope import has to be added. Some blocks elsewhere still assign scope.block directly and probably need a look. A test should confirm that a change to ratedSegments or screenType still recomposes this polyline with the right arguments.